The sign-in service can return a user's email and mobile lists as an object that maps each address to a status, such as "Verified". Today the profile reads these lists only as plain arrays, so that shape yields nothing and the verification status is lost. Profile callers need each address together with its status, and the primary email should still resolve. Profiles that send plain arrays must keep working.

Right now getEmails and getPhones both go through a helper that reads the key with optJSONArray and collects each element as a string. When "emailList" or "mobileList" is a JSON object mapping address to status, optJSONArray returns null, so the result is an empty list and getEmail returns null. I want both getters to return an ordered map from address to status. The helper will read the object form first, taking each key with its optString value, and then read the array form, mapping each address to an empty string. A LinkedHashMap keeps the iteration order, so getEmail can keep its "first of the list" meaning by taking the first key, and it still returns null when the map is empty. Using separate lists for addresses and statuses would make it too easy for them to drift apart, so a map is the better fit.

Changing the return type from List to Map breaks every caller of getEmails and getPhones, so I need to find and update each one. A duplicate address in an array will now collapse into a single entry. Tests should cover the object form with statuses, the array form with empty statuses, a missing key giving an empty map, and getEmail returning the first key in order.